The header icon in the chat room input area currently shows a generic picture based on the message's content type, not the actual media. When the message being referenced has media, the header should show that message's own thumbnail. When it has none, the header image should stay as it is.

Right now showIcon in HeaderInputAction builds its URL from ChatRoomUtil.getContentTypeImagePath, using headerImage's context and message.contentType. That gives a per-type placeholder path, so every message of a given type shows the same icon. What we want is the real preview, and RoomStateMessage already exposes one: hasMediaContent() and getMediaInfo().thumbnailPath. I'll take the thumbnail path when the message has media and use null otherwise. Guarding with hasMediaContent() avoids dereferencing a possibly missing media info.

The existing TextUtils.isEmpty check already covers both null and an empty thumbnail path. In those cases headerImage is left untouched, so the ScaleVisibilityItem/animation logic needs no change. I'll update the comment to say "thumbnail" and drop the now-unused ChatRoomUtil import. A test should check three cases: a media message shows its own thumbnail path, a non-media message leaves headerImage unchanged, and a media message with an empty thumbnail path also leaves it unchanged.